The scan record image list has two problems. When the list is scrolling, Glide image loading is resumed where it should be paused, so scrolling stays janky. Loading a page that returns no scan groups can crash the screen. Scrolling should be smooth, and empty pages should load without a crash.

The scroll listener in the presenter has two branches. One branch resumes Glide requests. The other branch, the `else` that runs while the list is scrolling, also calls `resumeRequests()` on the activity's Glide instance, and that looks like a copy mistake. Because of it, image loads never pause during a fling. I want that branch to call `pauseRequests()` instead. I keep the existing `isFinishing()` guard so that Glide is not touched on a dying activity.

In the paged-load callback, after `scansList.addResult(...)`, the code reads `list.get(list.size() - 1)` to check `dateCountMap` for a date it has already shown. If the server returns no data, `list` is empty, and that read throws an index exception. A simple `!list.isEmpty()` check in front of the condition short-circuits safely and leaves the merge logic as it is for non-empty lists.

The merge logic itself is still odd. The check uses the last element's time, but the code then merges and removes the first element. That deserves a look but is outside this fix. A test should load an empty page without crashing.